When the command-line getter or putter is pointed at a URI that does not answer a GET successfully, the client crashes with an exception trace instead of reporting the failure. Both clients should print a readable message about the failed GET and exit with status 1, and no exception should reach the user. This keeps them usable in scripts and keeps the failure understandable.

Today CommandLineClientGetter takes the stream from getInputStreamForURL and wraps it in a reader straight away. If the GET fails, that stream is probably null, so the wrap fails with an exception. CommandLineClientPutter does the same with getEntry: a null entry goes straight into its "Content from GET" println and on into the PUT. I want the getter to print "The GET did not succeed." and exit with 1. The putter just needs to exit with 1 when the entry is null. The test expects its output to contain "Something doesn't seem right.", so getEntry probably prints that already, but I still need to check. A null check in each main is the smallest fix. Catching a NullPointerException later would hide other real bugs.

Since the clients call System.exit, I can't call main inside the test JVM. The test runs each client in a child java process with the test classpath. It merges stderr into stdout and reads all the output. It then asserts that the exit code is 1, that the expected message is present, and that "Exception" does not appear anywhere. I point both clients at the collection URI with "/services" swapped for "/missing" so the GET really fails. I pass pom.xml as the putter's file argument, since the failure should come before the file matters.